Relative-time formatting ("x minutes ago" and the like) lives in a utility class with an awkward suffixed name, DateUtils2. Callers across the app should use the plain DateUtils name instead, so the date helpers sit under one clear name and future code does not keep reaching for the "2" variant.

ChatActivity currently imports com.letv.bbs.utils.DateUtils2 and calls DateUtils2.formatRelativeTime(appContext, dateline-as-string, 0) to fill noticeTime for the first notice. The same pattern repeats in the adapters: MyCollectionAdapter, NoticeAdapter, ChatListAdapter, TopicHomeAdapter, StatusListAdapter (which also uses nowSecondsString) and FeedAdapter. I want every caller on DateUtils with identical arguments, so the mode flags (0 here, 1 in several adapters) and the string-typed date stay exactly as they are.

This is a rename of the reference, not a behaviour change. It only works if DateUtils in com.letv.bbs.utils offers formatRelativeTime(Context, String, int) and nowSecondsString with the same semantics. I still need to check that before switching, and whether DateUtils2 can then be removed once no caller is left. A quick check that ChatActivity's notice time renders the same text as before for a known dateline would pin this down. The other files that change too still need a look.